Comments passed between screens come back with a wrong creation time. The parceled date loses its milliseconds and can shift depending on the device's time zone. A comment's creation date should come out of a parcel exactly as it went in, on any device.

Right now writeToParcel stores the creation date as getItemCreatedDateTime().toString(), and the CREATOR rebuilds it with new Date(parcel.readString()). The existing comment admits that toString keeps whole seconds only. There is a second problem: the string carries a zone abbreviation for the device's default time zone, and the deprecated Date(String) parser has to read it back. That depends on the device's zone and can be ambiguous, so the instant can shift. Any text-based scheme, even a formatter with an explicit pattern, still needs parsing and zone handling. Writing getTime() with writeLong and reading it back with new Date(readLong()) is exact and cheap.

The write and read order has to stay as it is: id, text, date, then user. The date slot only changes type. A null creation date would throw here both before and after this change, so that case still needs a look. A test should build a comment with a non-zero millisecond date, parcel and unparcel it under different default time zones, and assert that the dates are equal.